Toast calls across the app pass bare 0 and 1 as the duration argument of the ToastUtils helpers, so a reader cannot tell whether a toast is meant to be short or long. Make every call state its duration explicitly, with no change in how long any toast shows.

In ConnectPresenter, both network-failure toasts ("当前网络不佳，请检查网络并重新要麦~") call ToastUtils.showToastWithIcon with a magic duration. One passes 1 when the failure was not already handled (!isHandled). The other passes 0 after updateSpeakerState. Elsewhere the same pattern runs through BaseSubscriber, the homework fragments, GetBoxFragment and PortraitExamPagerActivity. The third argument is plainly a duration, and its values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll replace each literal with the matching android.widget.Toast constant and add the import where needed. That reads better than wrapping the values in a new helper enum, and it keeps the helper signatures intact.

The fourth argument, the level (0, 1 or baseErrorToastLevel), is a different parameter and stays as it is. The behaviour must be identical, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly and keep every message string unchanged. No behavioural test is needed. A grep for remaining numeric duration arguments to the ToastUtils methods in the other files is worth doing.